Comments across the fragment and injector code refer to lifecycle methods by unclear short names such as "n1", "n()" and "g()". Readers can't tell which callback or call is meant. The comments should name the real methods so the ordering constraints they describe can be understood.

In SplitScreenComponentImpl, injectFragment fills the fragment's context and dependency through SplitScreenFragmentInjector. It first checks each with Preconditions.checkNotNull against the component's getContext and getApiService. The comment above it says these must be set before "n1" builds the SplitScreenViewModelFactory. "n1" is unclear as a name. From how the other fragments' comments use it, and from the bundle arguments read there, it means onCreate. So I reword the comment to say onCreate and leave the code untouched.

The same short names show up elsewhere, so the pass has to cover every comment that uses them. BaseSlideFragment's argument-key note and DisplayFragmentInjector's class comment also say n1, and so does one comment in ClockOverlayFragment. ClockOverlayFragment also refers to "n()", which means the fragment is added, and to "g()", which means disposing the old timer. No behavior changes, so no test is needed. I only need to check that the project still compiles and that no other comments still use these names.